When MainActivity is recreated, for example on rotation, the last deep link opens again because its value is replayed to the new observer. The privacy-consent dialog state also reads as "show" before the SDK manager is initialised. Each link should open once, and consent should start pending only at init.

The MainActivity side will consume the link: it ignores null, clears `deepLinkUri` to null, then opens it. While working through that, I notice `showAgreeDialog` in `SdkManager` has a similar problem. It is built with `MutableLiveData(true)`, so it holds true from the moment the object loads. Anything observing it before init runs will probably act on "consent pending" even though the SDK is not set up and the splash has nothing to show. `splashState` already behaves differently: it is null until init, which the splash treats as "keep showing", and init then sets it to false.

I will make `showAgreeDialog` start empty and have init set it to true, just before `splashState` becomes false. Before init, observers get no value and do nothing. After init, the flow is the same as now. The doc comment "True while ... waits" still holds. One thing changes: if init runs a second time, the flag is set back to true. I need to check whether init can run twice, and whether anything reads `showAgreeDialog.value` expecting a non-null Boolean. Tests should check three things: the value is null before init, it is true right after init, and a deep link is delivered once and not again when the activity is recreated.